Pressing 生成 on the share-card page saves the card image, but the card's chosen style (such as centred text) is not kept for the next time the page opens. Pressing it again also does not produce a separate image. Each generate should write a new image file and remember the style, the way the gallery save already does.

Right now obtainShareCardData runs saveCardBitmap on Dispatchers.IO. It treats a return of 0 as success and builds the path from shareName. That route only writes the bitmap. It never stores the card setting and never moves shareName on. So the style is lost, and a second generate probably reuses the same name. saveImageToGallery already persists the style and gives shareName a fresh name. I want this path to go through it rather than copy that logic next to saveCardBitmap. It probably handles its own threading, so I will check that before dropping the withContext wrapper.

Since it renames shareName, I have to read the PNG path before calling it, or I would report a file that doesn't exist. It gives me no return code to check, so I will judge success by whether the file at that path exists. A missing fragment still gives null, and so does a save that wrote nothing. The test should open the page, pick centre alignment and press buttonNextWithoutText twice, advancing the clock in between. It should then expect two PNGs in the save directory, and the newest kept step of type 702 should have textAlign 1.